The debt-note builder class has been renamed to DebtModel, with its nested slot classes now called GroupSlot and GoodsSlot. This factory still refers to SupplierDebtNoteBuilder and BuyingGroupSlot, so it no longer matches the builder. The factory's constructor, field and slot creation must follow the new names so the code builds and keeps caching one group slot per id.

Today GroupSlotFactory keeps a SupplierDebtNoteBuilder, looks up a cached BuyingGroupSlot by group id in groupSlotMap, and otherwise loads the BuyingGroup through builder.session. It then creates the slot as an inner instance via builder.new BuyingGroupSlot(group), stores it and returns it. The builder type has become DebtModel, with nested GroupSlot, so every reference here breaks. I change the constructor parameter, the field, the return type and cast of getOrCreateSlot, and the inner-class creation to DebtModel and DebtModel.GroupSlot. The logic stays as it is: a repeated id still returns the cached slot and loads the group once. Slots stay tied to their builder because GroupSlot is still created as an inner instance.

DebtGoodsRowHandler already has the same rename, to DebtModel and DebtModel.GoodsSlot. Its map still has to hold a slot for every buying goods id the query returns. Other users of the old names probably exist and still need a look. A test should check that two calls with the same id give the same slot and load the group once, and that a new id stores a fresh slot in the map.